The vehicle-history and downloaded-RC lookups use misspelled method names such as getVechilce and get_vechilce_number. They read badly, are easy to mistype, and clash with the correctly spelled names beside them. Spell them correctly everywhere without changing what they do.

RCHistory exposes getVechilce, which returns all rows newest first by Id DESC. It also has get_vechilce_number, which returns the zero or one row matching a vehicle number. DownloadRC has the same misspelled lookup. Each exists twice: as a static wrapper and as a Companion method. Neighbouring methods such as delete_vehicle_number and getLicences are spelled correctly, so the typo is plain inconsistency. I rename each to getVehicles and get_vehicle_number. I keep the snake_case form rather than converting to camelCase, because that matches delete_vehicle_number and keeps the change to a spelling fix.

This is a pure rename with no behaviour change, so every caller has to follow. That means HistoryAdapterLoader, VehicleDetailsFragment, the javadoc that mentions getVechilce, and the test helpers in DatabaseTest and SearchTest. No shim with the old names is wanted. I'll search the project for any remaining "vechilce". The existing tests pin the ordering and emptiness behaviour, so passing them through the new name is the check.